The Ranger entity models lose their posed rest positions once they are animated. In the second Ranger model, the jaws, the right arm and both legs snap flat to a zero pitch as soon as the animation runs, so the creature looks wrong in game. Both Ranger models should keep their intended rest angles and swing around them while walking. A standing Ranger should look exactly as it was posed.

In ModelRanger2, m_6973_ assigns f_104203_ on Jaw1, Jaw2, RightArm, right_leg2 and left_leg directly from a cosine of limbSwing times limbSwingAmount. That replaces any pitch the part had before. When limbSwingAmount is zero, each of these parts ends at exactly 0. The likely cause is that the bones carry a non-zero rest pitch in the model's layer definition, and the animation throws it away every frame. The sibling ModelRanger has the same fault on its head, nose, jaws, arms and several legs.

The fix adds each part's rest pitch as a constant in front of the swing term. That gives 0.8727 for both jaws, 0.3491 for the two legs and -0.2618 for the right arm. LeftArm and Head's yaw keep their current formulas. One option is to capture each part's initial pose at construction and add that. But the method already writes literal expressions per part, and a constant offset is the smallest change that follows the existing pattern. The angles should match the posed model. I still need to confirm them against the layer definition. In ModelRanger the same approach applies, with 1.5708 added after the headPitch term on head and nose, and separate offsets on the jaws, LeftArm, right_leg and Left_Leg2.

The edge case that matters is zero input. With limbSwing and limbSwingAmount at zero, the cosine term vanishes and each part should hold exactly its rest angle. The test should build both models from the renderer context's layers, call m_6973_ with all zeros and a null entity, and assert the exact float pitches. For ModelRanger2 that means Jaw1 and left_leg. For ModelRanger it means head, LeftArm, Jaw1 and right_leg. The test therefore needs both model classes imported.